The spiral jigsaw puzzle filter class does not compile. It imports its romantic-light effect from an `ed` package that does not resolve, and its two generic RxJava consumer classes fail Kotlin's type checks against RxJava 3's `Consumer`. The filter needs to build again against GPUImage and RxJava 3 so the module can compile and the effect can be used.

The file imports `ed.RomanticLightFilterEffect`, but that package does not resolve, so every use of `RomanticLightFilterEffect` in the class breaks. GPUImage already ships `GPUImageLinearBurnBlendFilter`. I'll import it under the alias `RomanticLightFilterEffect`. That keeps the existing call sites untouched, so I don't have to rename usages through the file. I still need to check that the way the class constructs and configures the effect matches the linear burn filter's constructor and setters. A blend filter probably expects a second bitmap, and whether the existing code sets one is worth checking.

For the consumers, RxJava 3's `Consumer<T>` declares a non-null `T`. Kotlin therefore rejects an unbounded `T` in `SpiralSuccessConsumer<T>` and `SpiralErrorConsumer<T>`, which allows nullable types. Bounding both with `T : Any` fixes this without changing how `accept` behaves. Callers that pass nullable type arguments would need adjusting, so I should check them. A test should confirm the filter builds and that the success consumer still hands a `Bitmap` to `onSuccess`.